Some callback parameters in CapacityActivity have misleading names. The home-page and goods-type callbacks call their second String argument `result`, but it carries a status code: "0" means no data. Readers misread what is checked. Rename these parameters so they describe what they hold, with no change in behaviour.

In CapacityActivity, two anonymous callbacks take a second String parameter named `result`: `getMyHomePage` and `getMyHomeGoodsType`. In `getMyHomeGoodsType` the value is compared with "0" to show the "没有数据哦" toast, so it is really a status code, not a result payload. The name hides that. This matches the wider cleanup, which replaces unclear names like `y`, `timee` and `nikename` with names that describe the value. I rename the parameter to `code` in both callbacks and update the `equals("0")` check. In `getMyHomePage` the parameter is unused, so only its name changes there.

This is a pure rename. Java ignores parameter names when matching an override, so the interface does not have to change for this to compile. For consistency, though, the interface declarations should probably use the same name, and that needs a look. No logic changes, including the null risk of calling `code.equals` as before. A test only needs to confirm that the "0" branch still shows the toast.